The parameters in StringEncoder, such as str and bArr, have meaningless names. The same problem runs through the helper classes. Readers have to work out from the bodies what each argument is. The parameters should have descriptive names so the code reads clearly, and behaviour must not change.

In StringEncoder, encodeString takes a parameter called str and encodeBytes takes one called bArr. Neither name says what the value is for. encodeString returns an empty string when the input is empty. Otherwise it passes the result of getBytes, in the platform default charset, on to encodeBytes. encodeBytes hands its array to ByteEncoder.encodeToString and returns null if that throws. I am renaming the parameters to text and bytes. The javadoc here describes behaviour without naming the parameters, so it needs no edit. In other helpers where a comment does mention an old name, the comment has to change along with the parameter.

The renames are local to each method. Java callers pass arguments by position, so no call site changes. The method signatures, the null-on-exception contract and the empty-input handling all stay as they are. I am not fixing the default-charset dependence, because that would change output. No test should change its result. The existing behaviour checks for empty input, normal encoding and the null return still apply, and the project should simply compile.